The presenter-liking row in the lesson/exercise screens does not fit the lesson model it shows: the liking accounts it takes are a different `Account` type from the one the lesson model uses. The screens also call the binding step as `bindLikings`, which the holder does not offer. Both need fixing so the screens compile and show presenter likings.

The view holder takes its `Account` from `com.veltadex.api.lesson.model`, while `CourseLesson` comes from `com.veltadex.a.o.model`. That lesson class's `getAccount` returns the `Account` from its own package. So a liking list built from lesson data would probably not match the holder's list type. I switch the `Account` import to the `a.o.model` package so that `CourseLesson` and the accounts it carries share one type. `Course` stays on `api.network.model`. I also still need to check whether the file's other uses of `Account` rely on getters the other type lacks.

The exercise screens read their state under their own names, as the sibling models now do. So I add a `bindLikings(course, lesson, likingIdList)` entry point that forwards to the existing `bind` with the same arguments. I do not rename `bind`, because other callers may still use it. `bindLikings` does nothing of its own, so it keeps the same null handling and output as `bind`. I need to confirm that `List` and `NonNull` are imported. A test should check that `bindLikings` renders the same row as `bind` for the same inputs, including an empty liking list.